The injection base class for the login fragment casts itself to LoginFragment into a local that is never used, and imports that subclass only for that. The base should stop depending on its concrete subclass, so it stays self-contained, builds cleanly and raises no unused-variable warnings.

LoginFragmentBase has two places, each guarded by the `injected` flag, where it sets `injected` to true, casts `generatedComponent()` to `Callback`, and then casts `this` to LoginFragment into a local named `fragment`. That local is never read. Only `callback.invoke()` is called. The cast buys nothing, and it makes the base import `com.valtelin.pizza.presentation.ui.login.login.LoginFragment`, so the base depends on its own subclass. That couples the two classes and would throw a ClassCastException if anything other than LoginFragment ever extended this base.

I will delete the unused local in both places and drop the import. I am not changing the cast into something that feeds the callback, because `invoke()` takes no argument and nothing else reads `fragment`. The `injected` guard and the `Callback` cast stay exactly as they are, so injection still runs once. LoginFragment and the component that implements `Callback` probably need no changes, but I want to confirm that. A test should attach the fragment twice and check that the callback runs only once.